The control flow graphs we build for loops and switches are wrong in ways that corrupt the control and data dependences derived from them. A break edge leads to the loop head instead of past the loop. Calls in a for or do-while condition, or in a for's initialiser or update, sit before the whole statement instead of where they run on each iteration. A switch with a default gets an impossible edge straight to the end. Continue edges carry no loop-back mark. A default that is reached by fall-through is not reordered. All of these need fixing.

Today the statement visitor runs visitExpression on every statement before dispatching, so the call and creation nodes for all of a statement's expressions come ahead of its own node. For a while or an if, that order matches execution. For a for or a do-while it does not. A do's condition is tested after the body on every pass, but its calls end up in front of the body and run only once. A for's condition and update calls also sit before the initialiser. Right now adjustEntryEdge, called with the whole for statement, probably just steps the loop's entry over those nodes, so they never reach the cycle. I want for and do to be skipped in the general pass and to place those calls themselves.

For do, I call visitExpression after visiting the body and before creating the branch node. For for, I move the condition's calls to just after I take the flow from prevNode to nextNode. That flow then ends at the first condition call, or at the branch node if there is none. Since curNode is that flow's destination and the loop-back edge targets curNode, every iteration re-runs the condition's calls, and adjustEntryEdge is no longer needed. The initialiser, when it is an expression list, and the update list now share one helper. It emits each expression's calls and then handles the expression as an expression statement. Before, the initialiser used plain visitNode and the update's calls came only from the general pass before the statement. A local variable declaration in the initialiser still goes through visitNode.

The break handler takes its target from loopEntries.peek(), or from the label's entry node. That sends break back to the loop head, which is plainly wrong. It should use loopExits.peek() and label.getExitNode(). Continue keeps its entry targets, but its jump edge should say whether it goes back. For a while, the head is already in the graph, so the edge is a loop-back. For a for, the target is the update placeholder that is not added yet, so the edge goes forward. cfg.contains(curNode) tells the two apart without touching the loop handlers. This matters because the flow now keeps loopBack apart from its sort, and the data-dependence pass uses it to mark loop-carried dependences.

After while and for, prevNode is set to curNode, the node the loop goes back to. The loop actually leaves through the branch node's false edge, so prevNode should be branchNode. What depends on prevNode afterwards probably needs a quick check, but the branch node is what the exit edge really starts from.

In switch, the direct false edge from the branch to the merge node stands for "no label matched". With a default, that path cannot happen, so I add the edge only when curDefaultFlow is null. The default-reordering step looks at just the first edge into the node after default. If that edge is a fall-through from the preceding case body, nothing is moved. I iterate the incoming edges and move the first one that tests: a false edge, or a true edge from a sort-67 node. Then I break.

Tests should pin down the following. Break in a loop, labelled or not, leads to the node after the loop. Continue is a loop-back in a while but not in a for. A call in a for or do condition lies inside the cycle and is the loop-back target for a for. Update and expression-initialiser calls appear in their places. A switch with a default has no direct branch-to-merge false edge. A default following a case that falls through is still moved behind the next test.